The reply screen in ReplyCommentFragment keeps its view binding in a field called binding22. The name says nothing about what the field holds and reads like a leftover counter. The video detail screen has the same problem with binding3. Anyone editing these fragments has to stop and work out what the field is. I want the binding field in the reply fragment to have a clear, descriptive name, matching the cleanup done elsewhere. Behaviour must not change. Setting up the reply list, the asset link click and loading a comment for editing should all work exactly as before.

ReplyCommentFragment stores its ReplyListingBinding in a private nullable field named binding22. The field is assigned in onViewCreated from getViewDataBinding(). It is then used in three places. It configures replyList with the layout manager, a DefaultItemAnimator and the adapter. It attaches the click listener on assetLink, which calls onViewClicked. In the options-menu handler for R.id.edit_comment it fills commentInput with the comment text, makes it focusable, requests focus and performs a click. Nothing is wrong with the logic. The cost is readability: binding22 tells a reader neither which layout it belongs to nor why it carries a number.

I'll rename it to replyBinding. That matches the layout it wraps, and it matches videoBinding, the name I'm giving binding3 in VideoDetailFragment at the same time. I considered dropping the separate field and relying on whatever accessor the BaseToolbarFragment base class might offer. That would mean checking what the base class exposes and how nullability is handled there, which goes beyond a rename. I'll keep the field private and nullable with the same type, and keep every safe-call. The null-handling stays as it is.

Since the field is private, every reference sits inside this class. Those references are the assignment, the replyList setup, the assetLink listener and the four commentInput calls in the edit branch, and all of them have to change together. The comments about messageEvent ordering and requireArguments do not mention the field, so they stay as they are. The VideoDetailFragment field is not private; it has only a private setter. Code outside that fragment could read binding3, so those callers probably need a look when I rename it.

There is no runtime behaviour to test beyond what exists. A compile is the main check. A quick manual pass should confirm that the reply list still renders, that tapping the asset link still goes through onViewClicked, and that choosing edit_comment still loads the comment text into the input and brings up the keyboard.